A passenger list screen is being added beside the contact detail screen, and both need the same kind of error popup. The detail screen's error helper should go by the same name as the list screen's, so every background task reports errors the same way.

Right now the message task calls ContactDetailActivity.showErrorFor in three places. The first is when the output is null. The second is with the text pulled from the page's "var message" script variable. The third is in the catch when that extraction fails. ContactDetailLoadTask uses the same helper for its null-output and parse-failure paths. The new list task reports through ContactManageActivity.showErrorOn, so the two screens would expose the same helper under different names. That is easy to trip over when tasks are copied between screens.

I'm renaming rather than adding an alias. Two names for one helper would drift apart. A plain rename means the compiler finds every caller I miss. That covers the declaration in ContactDetailActivity, this task and ContactDetailLoadTask, and the compiler flags any other caller. The messages and the conditions that trigger them stay exactly as they are. So a test only needs to confirm that the same texts appear in the same error cases, and that the project builds with no remaining showErrorFor references.